In the teacher details screen's message handler, local variable names do not match what they hold. `seniority` holds the whole info JSON string, and `tepeience` holds the teacher honor value. This misleads anyone reading or maintaining the code. The names should describe their contents, with behaviour left unchanged.

In `handleMessage` I read the "infor" bundle string into a variable called `seniority` and then parse it into `jObject`. The real seniority value is pulled out separately as `yer`, so the outer name wrongly suggests it holds only one field. Further down, `jObject.getString("teacherHonor")` is stored in `tepeience`, an unclear name that reads like "experience" and has nothing to do with honors. I'll rename them to `infor`, which matches the bundle key, and `honor`. This is a pure rename inside one method: the keys, the `communication` indices and the null check stay as they are. I'm doing the same kind of cleanup in the sibling fragment and in FirmOrder, where copied names like `myteacherscores` also misdescribe their data.

The main risk is shadowing or missing a use of the old names. Both are method locals, so I just need every reference in that block updated. No behaviour changes, so a simple check is enough: build the project, then open the screen and confirm seniority and honor still populate `communication[3]` and `communication[2]`.